Today getFileExt returns the whole input when a name has no dot, so a folder's name or path comes back as if it were an extension. A dot in an earlier directory part of a path can also be mistaken for one. It should return only the last path part's extension, or an empty string when that part has no dot. This matters because the DCIM file observer has to tell new folders apart from media files.

Right now getFileExt takes everything after fileName.lastIndexOf(".") + 1. With no dot, lastIndexOf returns -1, so the whole string comes back, and the Javadoc even says so. For a folder like "Party" the "extension" is "Party". For a path such as "/x/.thumbnails/y" the last dot sits in a directory part, so the result is "thumbnails/y". Callers that decide by extension whether something is media or a directory probably get confused by this when the observer reports folder events.

I will first strip everything up to the last "/", then return the text after the last dot only if that last part contains one, and an empty string otherwise. "a.b.jpg" still gives "jpg". A dot-prefixed name like ".thumbnails" gives "thumbnails", so hidden folders still need their own handling by callers. I also update the Javadoc. Every caller that relied on getting the whole name back needs a look. The observer test should pin down that new albums and media sync, deletes are picked up, and ".thumbnails" never becomes an album.